Callers across the app reach the shared sound player through its `instance` property. That property access is being retired in favour of a `getInstance()` accessor. The toast, the debug sound screens and other tap handlers need to use the new accessor so they keep compiling and keep playing the same sounds.

Today SevenToast's show path calls `SoundManager.instance.playSound` three times. It always plays TOAST_SLIDE_DOWN. It then plays SUCCESS_LONG when `type.shouldPlayLongSuccessSound()` is true, or SUCCESS when the type is TOAST_SUCCESS. All three calls use SoundLevel.UI_SOUNDS. The singleton's access point is moving from a property to `getInstance()`, so every caller needs to switch. The debug sound fragments, ExerciseCheckboxItem, PlanEditButtonItemView and UsernameTextInputItemView are being updated alongside this, and further files probably need the same edit. The remaining call sites still need a search.

I am making a mechanical replacement only. The sound ids, the levels and the order of the branches stay as they are, and so does the early return above. A test should confirm that a success toast plays the slide and then the short success sound. It should also confirm that long-sound types play SUCCESS_LONG instead, and that other types play only the slide.